The scroll-list binding exposes some of its views under names that no longer fit what they hold: the recycler view is `deliveredList`, the icon is `iconImage`, and the last text view is `titleText`, though it probably isn't a title. Code using this binding should reach these views as `list`, `icon` and `footer`, so that the names match the layout and the screens' code reads clearly.

Right now `ScrollListBinding` takes each view as a positional constructor argument and stores it in a public final field of the same name: `confirmationText`, `deliveredList`, `deliveredListPanel`, `iconImage`, `image`, `progress`, `root`, `subtitleText` and `titleText`. I only want to rename three of them: `deliveredList` to `list`, `iconImage` to `icon`, and `titleText` to `footer`. The other six, including `deliveredListPanel` and `subtitleText`, keep their names. I keep the constructor's parameter order and types exactly as they are. Concrete subclasses probably call `super` by position, and several arguments share a type: three TextViews and two ImageViews. Reordering would still compile but could silently bind `footer` to the confirmation or subtitle view, or put `icon` and `image` in each other's slots.

Every reference to the old field names has to move to the new ones. That probably includes the implementing subclass, which may clear tags or set text on these fields, and any fragment or adapter that reads them. Those places still need a look.

A test should inflate the layout through the binding and check three things: `list`, `icon` and `footer` are the views carrying the expected ids, and `image` and `subtitleText` still point at their own views and not a neighbour's.